The photo-cropping flow in our tests never covers a screen rotation while the user is cropping. If CropActivity loses its image, its crop state or its "done" action when recreated, we would not know. The helper that takes a cropped photo should run the crop screen through a rotation before confirming, so that case is always exercised.

Right now takeCroppedPhoto builds CropActivity from the crop intent that PopPhotoActivity starts. It calls setup(), clicks btn_sure and hands the cropper's result intent back to the photo screen. That only covers the straight path. On a phone, rotating during the crop destroys and rebuilds the activity. Anything kept only in fields, such as the loaded bitmap, the output Uri or the listener on btn_sure, could be lost. The sure button would then return a bad result or crash.

The simplest fix is to add recreate() after setup() on the controller and keep get(). That way the click and the result come from the recreated instance. I will do it inside the shared helper and not in one test, so every caller gets the rotation. That includes the profile-picture path the login tests now reuse for both sign-ups. The doc comment needs to say the phone turns once. If CropActivity does not save its state, the tests will fail until it does. That may need a look at how it handles onSaveInstanceState.